Bottom-sheet forms behave backwards. Sheets marked as closable currently open locked, fully expanded and undraggable, while non-closable ones can be dragged away. The description web view also renders some HTML descriptions wrongly. Closable sheets should be dismissible, non-closable ones locked, and descriptions should display correctly.

In onCreateDialog, BaseFormBottomFragment reads the CLOSABLE argument, defaulting to false. When the flag is true, it installs the show listener that expands the design_bottom_sheet frame and stops dragging. The comment above that block says it is meant for non-closable sheets, so the condition is inverted. Flipping it to act on false lines the behaviour up with the comment and the argument name. It also means the default (no argument) gives a locked sheet, so I should probably check that callers which expect a dismissible sheet actually pass true.

For the info description, webViewKit.loadData with "text/html" and "UTF-8" treats the content as a data URL. Characters such as '#' or '%' in the HTML, and some non-ASCII text, can then break or garble it. loadDataWithBaseURL with a null base and null history URL takes the string as-is and keeps the same MIME type and encoding. A test should check that a sheet opened with CLOSABLE true can be swiped away, that the default opens expanded and undraggable, and that a description containing '#' renders in full.